This view file imports `addTo`, `AnkoComponent`, `AnkoContext` and `dip` through short package names, `f7` and `gc`, that are unclear. It also pulls `R` from `jp.co.nomura.nomuraapp`, a package different from the app's own `jp.ne.alravel.sasanqua`. The imports should point at the real library packages and the project's own `R`, so the file resolves and builds consistently with the rest of the codebase.

Right now this file gets `addTo` from `f7` and the Anko pieces `AnkoComponent`, `AnkoContext` and `dip` from `gc`. Its resources come from `jp.co.nomura.nomuraapp.R`, even though the surrounding view code lives under `jp.ne.alravel.sasanqua`. The fix is to import `addTo` from `io.reactivex.rxkotlin` and the Anko symbols from `org.jetbrains.anko`, and to take `R` from `jp.ne.alravel.sasanqua`.

These names already match what the file uses, so plain imports are enough and no aliases are needed. Files that use other local names such as `UiComponent`, `disposedBy` or `lg` probably need `as` aliases instead, so their bodies stay untouched. `tuple.StyleRegistry` and the `simplex.laguna` imports stay as they are. I still need to check that every `R.*` reference here exists under the sasanqua package. There is little to unit test; the check is that the module compiles and this view still inflates.